When I brush colour back into a stylised photo with the manual colour-splash tool and then save it as a PNG, the strokes should be in the saved picture: brushed areas show the original photo's colours, unbrushed areas keep the style. Right now the save path does not reliably reflect what I painted, and the preview shown after saving should still match the stylised image. After saving, I should also be able to reopen the splash tool and keep working. Without this, the brush tool is pointless for anything I share.

When the PNG option is clicked, PngClickListener refreshes the crop bitmap, replaces the contents of stylizeImage with BitmapCompressor.compress(activity.renderedBitmap, activity.jpegQuality), shows stylizeImage and originImage, and hides colorSplashView. So the moment the user saves, the on-screen image is swapped for a JPEG-quality-compressed copy of renderedBitmap. The splash view is hidden at that point, so what the user sees afterwards is whatever renderedBitmap holds, lossily recompressed, and probably not what they brushed. Running a JPEG-style compression pass on a PNG path also makes little sense.

I want the preview after the save to be activity.stylizedBitmap directly, with no compression and no BitmapCompressor import left in the listener. How the saved file itself gets its pixels, and whether it composites the splash strokes, is handled elsewhere in the save flow, and I still need to check that it uses the same composited bitmap. Otherwise the file and the preview could disagree. I would rather feed the view the existing bitmap than invent a separate composite just for display.

The test should cover the whole flow. It opens the editor with a style applied, turns on manual splash, and draws a horizontal stroke at mid-height between 0.65 and 0.85 of the width. Then it clicks save and the PNG text, and polls for the started share activity. It decodes the file from "extra_output" and checks the pixel at three-quarters width and mid-height: it should be strongly blue (blue > 180, red < 80, green < 110), while the same column at a tenth of the height should not be. Finally it should confirm that the splash tool becomes visible again after the save, because hiding colorSplashView must not leave it stuck.